The detector class in app.paywall is being renamed to RegistrationOverlayManager. Its callback method is renamed to onRegistrationOverlay. The paywall domain classes still point at the old detector type and callback, so the build breaks. They need to follow the rename and keep the behaviour they have today.

PaywallRegistrationOverlayDetectorInit4 is a LifecycleEventObserver. It holds the detector through its constructor and keeps the detector's visibility flags in step with the activity. Its only tie to the renamed type is the import and the constructor parameter type. The same holds for the Init1, Init2 and Init3 listeners. PaywallRegistrationOverlayManager also sets the detector's callback to an object implementing the nested RegistrationOverlayCallback, so there the override has to become onRegistrationOverlay as well. I am keeping the field name detector, and the Init class names, as they are. That keeps this to a pure type update and avoids churn in the callers.

Whatever constructs these observers, probably a DI module, passes the instance by type. It still needs a look to confirm nothing refers to the old name. The onStateChanged logic does not change, so the tests only need to show that everything compiles. They should also check that the lifecycle events still toggle the same flags on the renamed manager.